The follow button's presenter can't read the follow/unfollow input it is bound with, because the data class exposes its values under different names. Tapping the button for a followed or blocked user should ask to confirm the unfollow or open the unblock steps, as intended.

FollowUnFollowInputData holds the connection (socialConnectionData), the other user's id and userType, the slot position, the source, the team name and the callback. It already has accessors, but FollowButtonPresenter reads each value under its own name: connection, otherUserId, otherUserType, slotPosition, source, title and callback. The presenter can't be wired to this class until those names exist. I could rename the fields or the existing accessors, but other callers probably still use the current names, so I add the presenter's names as plain aliases. They return the same fields and change nothing stored. Note that title maps to teamName, and the class's equals stays as it is.

The presenter needs the same kind of alias elsewhere. FollowFollowerAction gets connectionStatus for followStatus. SocialHelper needs actionName, toDisplayStatus and eventSource. AppConstants needs the follow and unfollow error codes. The presenter also needs a typed base class. A Robolectric test should bind real input data, tap once and check two things. FOLLOWING and BOTH must post action 1 and keep their status. BLOCK must post 3 and BLOCKED_BY must post 4, with the status unchanged.